The PDF list screen in the library section misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment itself stays alive. Its LiveData observers stay tied to the fragment, so observations from the earlier view are never removed. They pile up, react to updates more than once, and touch views or a loader dialog that may belong to a view that no longer exists. Each view instance should have exactly one active set of observers, and they should be cleaned up when that view goes away.

In onActivityCreated the fragment gets a view model scoped to itself, then subscribes to four LiveData fields: deleteResponse, homeAudioResponce, audioLoadError and loadind. Every subscription passes `this` as the lifecycle owner. The fragment's lifecycle outlives its view, and onActivityCreated runs again when the view is recreated. So each recreation adds another observer while the old ones stay registered until the fragment is destroyed. The callbacks then run once per stale registration. They read pdfList, getView() for the Snackbar, and the dialog field, which can point at views and a loader from a view that has been discarded.

The fix is to pass getViewLifecycleOwner() for all four observers. That ties each subscription to the current view, so it is removed when the view is destroyed and registered fresh on the next one. I also update the comment at the top of the method so it says the observers follow the view lifecycle. I considered calling removeObservers before re-observing, or moving the subscriptions to onCreate. Moving them to onCreate would leave the callbacks touching views that may not exist yet or anymore. Manual removal is easy to get wrong and duplicates what the view lifecycle owner already does. At this point in onActivityCreated the view already exists, so getViewLifecycleOwner() is valid here.

One edge case: because the view model survives, a freshly registered observer receives the last value of each LiveData immediately. A new view may then see an old delete response or loading state replayed. That behaviour is the same as before and is outside this fix. A test should recreate the fragment's view without destroying the fragment, post one value, and check that each callback fires exactly once and only against the current view.